The REST client interface can only convert JSON, because Jackson is its only registered message converter. Any endpoint that sends or receives plain text, raw bytes, or form-encoded data cannot be handled. The client needs to support these payload types alongside JSON.

Right now the @Rest annotation on TangYouBangApi lists only MappingJackson2HttpMessageConverter. The generated client therefore has just that one converter on its RestTemplate. A method that takes or returns a String or byte[], or posts a MultiValueMap as a form, probably fails at runtime because no converter matches the type and media type. The interface already imports MultiValueMap, so form posting is probably in use or planned somewhere.

I want to register Spring's ByteArrayHttpMessageConverter, FormHttpMessageConverter and StringHttpMessageConverter alongside Jackson, rather than writing per-method workarounds or custom converters. Order matters, because the converters are likely tried in the order listed. I'm putting the byte, form and string converters before Jackson so that String and byte[] bodies aren't routed through JSON serialization. JSON-mapped objects still reach Jackson. A test should check three things: a String response is returned as raw text, a MultiValueMap posts as form-urlencoded, and a POJO still round-trips through JSON.